In the seckill goods description image list, rows are recycled. A row whose image has no usable aspect ratio (zero, negative, or NaN size) keeps the height set for whichever image used that view before. It should fall back to the layout's own height, so rows don't show stale sizes.

Right now `convert` computes `aspectRatio = imgW / imgH`. Only when it is positive does it fetch the `ImageView`'s layout params and set the height from screen width divided by the ratio. Otherwise it leaves the params alone. The comment says a failed test should "keep the layout's height". But the adapter recycles views, so the params may already carry a height computed for an earlier image. The "kept" height is then stale, not the one from the XML.

To fix this, I capture the layout's height the first time a view passes through, before anything changes it. I store it on the view with `setTag` keyed by `R.id.imgV_photo`, since that id is already a resource id and tag keys must be. On later binds I read it back. When the ratio is positive I set the computed height. Otherwise I restore the saved one, which may be a constant like WRAP_CONTENT, and that works fine.

A test should bind a valid-ratio item and then a zero-size item to the same view, and check that the height returns to the original.